The dialogs report their outcome to callers as bare integers: 20 means reload, 30 means the user is not a driver, 10 and 11 mean sign out and cancel. Every caller has to remember these magic numbers. The codes should be readable names both senders and receivers share, so nothing drifts.

CompleteRoute_Dialog clears the active route on a successful completion. It then calls dialogResponse.response(20), and ActiveRouteFragment refreshes when it sees selection == 20. The same literal is used by ReportIncident_Dialog, IncidentInProgress_Dialog and CreateMessage_Dialog, and MessagesInbox checks for it too. SignOut_Dialog uses 10 and 11, and LoginInformation_Dialog uses 30. Nothing ties a sender's number to a receiver's check except comments. I'd rather put named int constants on the DialogResponse interface itself, REFRESH, CLOSE_SESSION, SIGN_OUT and CANCEL, than define a separate enum. The callback signature stays response(int), so no implementer changes shape.

The constants must keep the current values (20, 30, 10, 11). Any receiver I don't convert in this pass, probably whatever handles the sign-out and login codes, then still matches. Every sender and the ActiveRouteFragment and MessagesInbox checks move to the names. Comments that quote "code 20" also need rewording. A test should pin that REFRESH equals 20. It should also check that a successful completion still clears the active route before reporting REFRESH.